In the notification broadcast receiver, local variables carry the "m" prefix that the project reserves for member fields. Examples are the notification manager and the pending intent. The same problem shows up in method parameters elsewhere, such as the file path arguments of the download and resource-path callbacks. This misleads readers about what is state and what is local. The content string also gets an empty default that every branch then overwrites. I want these names cleaned up and the redundant initialization dropped, with no change in behavior.

In onReceive, the receiver gets the NotificationManager and stores it in a local called mNotifyMgr. It builds a PendingIntent into mPendingIntent with request code 1122 and FLAG_CANCEL_CURRENT. It then picks the content text from the hour: notify_content_2 unless HOUR_OF_DAY is 12. Finally it cancels and re-posts notification id 1122. The "m" prefix suggests these are fields, but they are method locals. The content string starts as "", but the if/else always assigns it before it is used.

I'll rename the two locals to notifyMgr and pendingIntent and update the places they are used in setLatestEventInfo, cancel and notify. I'll also declare content without an initializer. Both branches assign it, so the compiler's definite-assignment check will now flag any future path that forgets to set it, which is better than silently showing an empty string. I won't restructure the branch into a ternary or pull the repeated getResources calls into a helper. That would widen a naming cleanup into a refactor. Request code 1122, notification id 1122 and the flags stay exactly as they are.

The same convention applies to the static callbacks NotifyDownloadEnd and NotifyUpdateFilePath, whose mFilePath parameter becomes filePath. The UTF-8 encoding and the GL-thread dispatch stay untouched, and it is worth a look for anything else in the project named this way. There is no behavioral change to test beyond compiling. A quick manual check that the noon-hour text and the other-hour text still appear, with a single notification id, would confirm nothing was mis-renamed.